The coroutine dispatch path takes contexts as the project's own ContextNode type, not as Kotlin's standard CoroutineContext. The dispatcher, the dispatch helpers, continuations and scopes should accept and return CoroutineContext, so they work with real coroutine contexts and with the standard Job.Key lookup.

DefaultDispatcher overrides dispatch and dispatchYield with a ContextNode parameter. It ignores the context and hands the block to mh0.m on its pool, with 6 for a normal dispatch and 2 for a yield. The helpers that call it, dispatchSafely and isDispatchNeeded, also take ContextNode. So do the constructors of the continuation classes and the CoroutineDispatcherException message. The type keeps the code from talking directly to kotlin.coroutines contexts. Job lookup goes through a separate JobKey.KEY instead of Job.Key.

The fix is to move every signature to CoroutineContext together, and not to add adapters that convert between the two types. Overrides must match the parent declaration, so the CoroutineContextKey base methods probably need the same change. The ce2 element methods (get, minusKey, plus) should switch to CoroutineContext and CoroutineContext.Element in step. Leftover uses of ContextNode elsewhere still need a look. The pool flags 6 and 2 do not change. A test should run a dispatch and a yield through DefaultDispatcher with a standard context, and check that a cancelled Job is still found through Job.Key.